On the settings screen, when the user-info request comes back with a failure reply, nothing happens: the name and phone fields stay as they were and the server's message is never shown. The failure message should appear as a toast. Also, a progress dialog can be left up after the screen is left, and the logout path can run on a fragment that is already gone. Neither should happen.

In the user-info callback I parse the reply and read success, msg, realname and cellphone with getBoolean and getString, all before checking success. A failure reply carries no realname or cellphone, so getString throws a JSONException. The catch only logs it, which means neither the text views nor the msg toast get updated. I'll switch those two reads to optString, so a failure falls through to the existing else branch and shows msg. I'm leaving success and msg on the strict getters. If they are missing, the reply really is malformed and the logged exception still covers it. I could reorder the check to return early on failure, as I'm doing in MainFrament. Here, though, the if/else already sits after the reads, so optString is the smaller change.

The logout callback starts MainActivity through mContext and then finishes the host. If the user has already left the screen, the fragment has no activity and startActivity would fail. I'll bail out when getActivity() is null. onDestroyView should also call cancelProgressDialog so a dialog shown for a request still in flight doesn't outlive the view. The list fragments get the same teardown. A test should feed a failure reply that has only success and msg, and check that the toast shows msg.